The batch-remove progress dialog in DelGroupCntActivity is held in a field called progressDialog3, and the batch-add one in AddGroupCntActivity in progressDialog2. The numeric suffixes say nothing about what each dialog is for, so every caller has to look up its meaning. Each field should carry a name that states its purpose. Behaviour should stay exactly as it is.

Today showRemoveProgress builds a horizontal ProgressDialog titled "批量移除", sets its max to selectedContacts.size(), makes it non-cancelable and shows it, all stored in progressDialog3. The progress handler reads that field to set progress, and the delete-done and delete-failed runnables dismiss it after a null check. AddGroupCntActivity does the same for adding with progressDialog2, which releaseProgressDialog only nulls without dismissing. The "2" and "3" suffixes are unclear and carry no meaning for a reader. I'll rename them to removeProgressDialog and addProgressDialog. Leaving the fields alone and adding comments wouldn't help, because the handler and runnables only ever see the bare name.

This is a pure rename, so every reference has to move together or the build breaks: ProgressHandler, DeleteDoneRunnable and DeleteFailedRunnable for the remove dialog, and the add activity's own methods. Other add-side helpers probably touch progressDialog2 too and still need a search. The existing oddities stay as they are. A zero selection still gives a max of 0, and the handler's arithmetic still gives 0 in that case. Tests only need to confirm that the dialog still shows, advances and dismisses on success and failure as before. Compilation is the main check.